The occupation section content (title field, a row with subtitle and footer hints, subtitle field, optional occupation block) drives composition through project-local composer, modifier and node types instead of the standard Jetpack Compose API. Several other composable bodies in the app, including the bet item, button row and shared switch lambda, have the same problem. Because of this, the code cannot be checked against the real androidx Composer, Modifier and ComposeUiNode contracts, and it is hard to maintain. This section should be expressed with the standard Compose runtime and UI API, with its layout, remember behavior and conditional group unchanged.

Today `invoke` casts the composer argument to `UiComposer`. It calls `shouldExecute(changed & 1, occupationData2)`, starts from `EmptyModifier.INSTANCE`, types modifiers as `UiModifier`, and reads the spacing local through `current(...)`. It builds the row node by hand with `compoundKeyHash` as a field, `currentLocals()`, `inserting` as a field, `NodeConstructors.layoutNode`, the `Placement.set*` setters and `NodeUpdater.updateKey`. It closes the row with `end(true)`. The occupation branch opens a group with `startGroup` and closes it with `end(false)`. All of these are the project's own names for what Compose already provides on `Composer` and `ComposeUiNode.Companion`.

The need is consistency with the real API. The same renaming applies to the other composable bodies, which already read `Composer` in some places, such as the cast of the composer argument in the caption lambda. I want every body to talk to `androidx.compose.runtime.Composer`, to use `androidx.compose.ui.Modifier` for modifiers, and to get node construction and setters from `ComposeUiNode.Companion`. I am not wrapping the local types in adapters. That would keep two vocabularies alive and hide mismatches in argument order, so I am rewriting the call sites directly.

The order of arguments to `shouldExecute` is the trap. The runtime signature takes the "parameters changed" boolean first and the flags int second, while the local call passes `changed & 1` first. I swap them here and at every other call site, for example in the bet item, where it becomes `(dirty & 1171) != 1170, dirty & 1`. The skip rule itself does not change: `(changed & 17) != 16` still decides whether the body runs, and bit 0 still forces it.

The rest of the mapping is name for name. `current` becomes `consume`. The key hash field becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentLocals` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The setter order stays the same: measure policy, locals, key hash, then the update step, now `NodeUpdater.reconcile`, then the modifier. `end(true)` becomes `endNode()`. It must still come right after the footer field so the subtitle is laid out below the row. The conditional block uses `startReplaceGroup`/`endReplaceGroup` with the same keys, -2076140226 and -2075880446, so each branch keeps its own group.

Some things must not move. The four `rememberedValue` calls stay in their positional order. The title and footer `inputField` calls keep their `changed` masks, 224688 and 224304. The 0.3 hint weight and its positivity check stay as they are. `Placement.start` is still used as the row's vertical alignment argument. Only the setters move off `Placement`, so I will check that `Placement` still has its alignment members after this. The call sites that still take `UiComposer`/`UiModifier`, including `SizeModifiers.fillWidth`, `RowPolicies.rowPolicy`, `ModifierResolver.materialize` and `NodeUpdater`, probably need their signatures changed to accept `Composer` and `Modifier`. I still need to look at each one.

A test should compose the section and check the tree. It should contain a title field, then a row holding the subtitle-hint and footer-hint fields, then the subtitle field below the row, not inside it. It should then recompose with `occupation` switched between null and non-null, and check that the occupation section appears and disappears without slot-table mismatches. The test should also check that recomposing with unchanged inputs reuses the remembered callbacks, and that a skip-eligible `changed` value (16) does not re-run the body.